When a collector of `getNavigationMenu` throws while handling a value, the flow currently catches that failure, logs it as a navigation error and tries to emit a second item. That breaks Kotlin flow exception transparency and hides the collector's real exception. Collector failures should propagate unchanged. Only query or mapping failures should become an error response.

Right now every `emit` sits inside the `try` that wraps the GraphQL query and the mapping. If the downstream collector throws during the `Success` emission, `catch (ex: Exception)` catches that exception as well, logs "GetNavigation exception" and calls `emit(ApiResponse.Error(...))` again. Kotlin's flow machinery rejects emitting after a downstream exception and raises an IllegalStateException about exception transparency. So the caller sees that instead of its own error. The same happens for the `Error` branch.

I'll turn the `try` into an expression that produces an `ApiResponse<UINavigationDto>` and call `emit` once, after the `try`. The try then covers only the query, the error-list check and `dataMapper.map`. I could add a `.catch {}` operator on the flow instead, but that would restructure the function and move the logging around. The expression form keeps all the existing messages and the "Unknown error" fallbacks as they are. Nothing else needs to change, because the return type and emitted values are the same.

A test should use a collector that throws and check that its exception reaches the caller unchanged. It should also confirm that the success, GraphQL-error and query-exception paths each still emit exactly one response.